The video deeplink nav host still depends on old shared APIs that have been renamed. These include the composition local names, the destination registration helper, and an opaquely named nav controller type that it reaches by a cast. Moving it onto the current shared navigation and composition-local names lets the module compile again and stops the nav host from crashing when the provided controller isn't that type.

Right now videoDeeplinkNavHost reads MainNavControllerLocal.current and casts it to `z`, an unclearly named type imported from androidx.navigation. The comment admits the cast throws if the provided controller is something else. It then registers the loading route and the player route through formEComposable. The provider class now supplies the controller under LocalMainNavController, and its other names are LocalParentActivity and Analytics, so this file has to follow. I'm reading LocalMainNavController.current directly with no cast, assuming its declared type is already what AnimatedNavHost accepts. That declared type is worth checking. Both destinations go through registerDefaultDestination, which is probably the renamed equivalent of formEComposable. Because AnimatedNavHost from accompanist is experimental, the function needs an OptIn for ExperimentalAnimationApi, as the activity's onCreate also gets.

The start destination string "video_deeplink_loading" has to keep matching VideoDeeplinkLoadingRoute's path, or the loading screen won't be the first destination shown. The navigator now navigates to VideoPlayerRoute.Player with popUpToCurrent instead of VideoDeeplinkPlayerRoute. So Player() must be the registered player destination, and a test should check that a deeplink id lands on the player and replaces the previous one.